The app-manager adapters and cover views carry a lot of confusing or misspelled local and property names. Examples include locals with an "m" member prefix, a drawable called "palace" that actually holds the app icon, a view called "cardView" that is really the cover view, "task" for an AppData, "packageName1" in download-error callbacks, and typos like "Backgound", "Lister", "Suppport" and "packageNAme". This makes the code hard to read and review. I want these names cleaned up so they say what they hold, with no change in behaviour anywhere.

In AllAppAdapter, createBgBitmap builds a Canvas and a Paint as locals but names them mCanvas and mPaint. That prefix normally marks a member field, so a reader looks for fields that do not exist. In the icon-binding path, a Drawable named palace holds the result of appData.app.getAppIcon(). It is set on mAppIconIV, loaded through ImageLoadUtil, and passed to redrawAppBanner. The name does not describe any of that.

The download-status update loop has the most misleading names. It finds R.id.app_icon_cover as a LocalCoverView but calls it cardView, even though a real AMCardView also exists in this adapter. It then calls the tag's AppData "task". The favor-update loop uses "task" the same way for the AppData on an AMCardView. Three DownloadHelper.start call sites pass a lambda whose first parameter is packageName1. The name exists only to avoid shadowing the outer packageName and says nothing about its role.

I plan purely local renames, so none of this touches behaviour. In the lambdas I use failedPackageName, since the callback only fires to report a download error for that package, and it still avoids shadowing. The cover view in the status loop becomes coverView and its tag becomes appData. In the favor loop the AMCardView keeps the name cardView, which is correct there, and only "task" becomes appData. palace becomes appIcon, and the canvas and paint locals lose their prefix.

I could leave the "m" prefix on holder fields like mAppIconIV alone, and I will, because those are real properties. Renaming them would spread into more files for little gain. The same holds for StoreAppAdapter. There, only MoreView gets fixed, because a capitalised property reads like a type. I rename both its declaration in the view holder and its uses in the click listener and in showMoreMenu.

The other typo fixes follow the same rule of renaming every declaration and use together. In LocalCoverView, mMaskBackgound becomes mMaskBackground and mHoverLister becomes mHoverListener. Both postDelayed and removeCallbacks must refer to the same Runnable instance, and keeping them on one property name preserves that. In OnlineCoverView, mMaskBackgound and isSuppportDevice are fixed, and the inflated tips view gets a descriptive name instead of "inflate". In UnknowAppAdapter, packageNAme becomes packageName. I will leave the class name's own spelling for now, because renaming a class touches layouts and references beyond this cleanup.

The edge cases are about not changing logic by accident. In the status loop, the exact comparisons must stay as they are: progress resets to 0 when status is 3 or more, status resets to 0 only for 3, 6 or 7, and the loop stops after the first match. The casts must also stay as they are. The cover loop uses a hard `as AppData`, while the favor loop uses `as? AppData ?: continue`. I must not quietly change one cast into the other. The `?: continue` guard for the footer row also stays.

Because these are renames, the compiler catches any use I miss. Tests should still confirm that behaviour is unchanged. For updateDownloadStatus, a status-8 update should keep status 8 and set progress to 0, and a status-3 update should reset both to 0. The cover's pause-button hide should still be cancelled when the pointer re-enters within 500 ms. An unsupported device should still keep the mask visible.